The `childSerializers` field on `ImportDecidedRow` is typed as a wildcard `Lazy2<?>` array. That type doesn't match the lazy-serializer type its serializer and neighbouring models work with. The field needs a single concrete type so the serializer can read the `decision` slot directly and the models stay consistent.

Right now `ImportDecidedRow` declares `childSerializers` as `Lazy2<?>[]` but fills it with a raw `new Lazy2[]`. The array has three slots. Slots 0 and 2 (`row` and `text`) are null. Slot 1 (`decision`) holds the result of `ViewHelpers.createLazy(SyncMode.PUBLICATION, new LazyProvider((byte) 9))`. The wildcard declaration and the raw array creation don't agree, and neither probably matches what the serializer side expects. I could patch over that with casts where the array is read, but that leaves the field itself mistyped. I'll declare the field and build the array as `LazySerializer[]` instead.

The null slots and the slot 1 initializer stay the same. I still need to confirm that `createLazy` returns something assignable to `LazySerializer`. I also need to update whatever local variables in the `ImportDecidedRow` serializer hold this array, since they probably still use the old type. A test should check two things. First, that `childSerializers` has length three with only slot 1 non-null. Second, that an `ImportDecidedRow` with a `decision` value round-trips through serialization.